Server responses are handled loosely right now: every call to send a request returns the same untyped response, and whatever the body holds has to be picked apart separately wherever it is needed. We want each request to state what it expects back, so decoding happens in one place and callers get a typed result. Endpoints that return nothing useful, such as password reset, logout, deleting an invitation or a care group member, making someone primary caregiver, and submitting a purchase receipt, must keep working exactly as they do now, including when the body is empty.

Today each of these ServerManager functions builds a ServerRequest, sets the method and whatever body type, fields, body or auth header it needs, and calls request.send(context); some then check response.isSuccessful, and they log to Analytics and hand the response on to the completion. None of them reads anything from the body. As the request-sending function becomes generic over the expected result type, these calls no longer compile on their own: nothing in the call tells Kotlin what type to use, because the response is only checked for success and passed along. So every call site has to name its expected type, and for these the honest answer is Unit.

I prefer stating Unit explicitly over giving the type parameter a default or keeping a separate untyped send. An explicit Unit records at the call that the body is ignored, and it keeps a single sending path instead of two that could drift apart. The other flows, the delete-invitation path that goes through DataManager.deleteInvitation, logout's success branch, and making someone primary, where the care group refresh follows, keep the same control flow. Only the type argument changes.

The main edge case is the body itself. Two of these requests use BodyType.EMPTY with DELETE, and the server probably answers with an empty or non-JSON body, so the decoding for Unit must skip parsing entirely rather than treat an empty body as a failure. isSuccessful must still come from the HTTP status alone. The completion callbacks likely need their parameter types adjusted to the typed response, and other callers of send elsewhere need the same treatment. A test should cover a Unit request that gets a 2xx with an empty body and reports success, and an error status that still reports failure.